The brand page (one magazine brand's issues, subscribe, bookmark and download) is opened from many places. Each caller packs where it came from into the intent: a from code, a from-discover flag, a from-mag-remit flag and a tag id. The whole extras bundle is then handed to the brand fragment as its arguments. Nothing on the page depends on that origin, yet every caller, including the result and brand-list screens, has to supply placeholder values. The page should be opened from the brand's subscription alone, and the existing invoke entry points should keep working unchanged for their callers.

Today genIntent takes the subscription plus from, fromDiscover, fromMagRemit and a tagId string, and puts each under its own key: KEY_SUBSCRIPTION, KEY_FROM, KEY_FROM_DISCOVER, KEY_FROM_MAG_REMIT and KEY_TAG_ID. showBrand then builds a bare BrandFragment and gives it the activity's entire extras bundle through setArguments. The six invoke overloads differ only in which of these origin values they fill. The tagId overload stringifies its int, and the rest pass 0, false or null for whatever they lack. ResultBrandActivity and BrandListActivity call genIntent with 0, false, false, null and then retarget the intent to their own class.

The page is the same no matter how it was reached, so the origin extras are state nobody needs. Handing the raw bundle over also hides what the fragment actually depends on, because any extra on the intent becomes an argument. I want genIntent to take just the context and the subscription, and the fragment to be created through a BrandFragment.newInstance(subscription) factory. That way the subscription is the only input and the fragment's contract is visible at the call site. showBrand reads the subscription back with getSerializableExtra(KEY_SUBSCRIPTION), casts it, and passes it to the factory.

I could delete the overloads that carry from or fromDiscover, but they have callers across the app. Keeping their signatures and simply ignoring the origin parameters confines the change to this class and the two genIntent callers. The class comment should say plainly that callers still pass how the page was reached and that it makes no difference. Keeping the old setArguments path with fewer extras would work too, but it preserves the loose "whatever is on the intent" coupling I am trying to remove.

The four origin constants go away. That also acts as a check: if BrandFragment or anything else still reads KEY_FROM, KEY_FROM_DISCOVER, KEY_FROM_MAG_REMIT or KEY_TAG_ID, it stops compiling. I still need to go through BrandFragment, add the factory, and make it read the subscription from the factory's arguments rather than from the old keys. ResultBrandActivity and BrandListActivity need their genIntent calls reduced to the two-argument form. Whether they also go through showBrand needs a look, but since they reuse the intent, the subscription is still there under the same key.

For edge cases, the cast in showBrand assumes Subscription is stored as a Serializable. That matches how putExtra is called today, but I should confirm the type implements Serializable and not only Parcelable, or getSerializableExtra will not give it back. If the extra is missing, the factory receives null, which is no worse than the fragment finding nothing in its arguments before. The tagId overload still accepts id, type and userId next to a subscription and uses none of them beyond the subscription. That is unchanged behaviour apart from the dropped from code and tag id.

A test should check that an intent from genIntent carries the subscription under KEY_SUBSCRIPTION and no origin keys. It should also check that the fragment placed in brand_container by showBrand holds that same subscription. Every invoke overload should produce an equivalent intent whatever from or flag values are passed. The result and brand-list screens should still open the right brand after their intents are retargeted.